The printer connection-state receiver matches states against bare numbers (144, 288, 1152, 576) that happen to line up with the connection manager's state codes. Nobody can tell what a number means without the comment above it, and if the manager's codes ever change, this code quietly stops matching. It should match by the manager's named connection states, with no change in behaviour.

Right now the switch in PrinterStateChangedReceiver reads the "state" extra and compares it against literal ints: 144 for disconnected, 288 for connecting, 1152 for connected and 576 for connection failed. The only link between these numbers and their meaning is a short comment above each case. The values should match the connection-state constants that DeviceConnFactoryManager broadcasts. Duplicating them as magic numbers is fragile, because a renumbering in the manager would desync this receiver with no compile error.

My fix is to replace each literal with the matching constant: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED. For these to work as case labels they must be compile-time int constants (static final int). I still need to confirm that they are declared that way in DeviceConnFactoryManager and that their values really are 144, 288, 1152 and 576, so behaviour stays the same. The case bodies stay untouched, including the index check on disconnect and the MAC-address handling on connect and failure. A test, or at least a manual check, should send each state through the receiver and confirm that the same toast and event fire as before.